The random-word screen's helper that picks and shows a word is called `rd`, a name that says nothing about what it does. It should have a name that describes it, so the flow in onCreate and the next-button handler reads clearly and is easier to maintain. Behaviour must stay the same.

In ShowActivity, onCreate loads arrEnglish from Realm and calls initView, then `rd`, then initAds. The next-button case R.id.im_next calls `rd` again. The method first checks whether arrEnglish is empty, because an empty store would make nextInt(0) throw, and in that case it closes the screen. Otherwise it picks a word. The name `rd` hides all of this. I'm renaming it to showRandomWord. The method is private, so only its two call sites in this class have to change. I also need to update the onCreate comment that says initView must run before `rd`, so the ordering note still names the right method.

This is purely a rename. I'm not moving the empty-store check or splitting the method, since that would change behaviour in a cleanup that should have none. It fits with the other renames going through the project, such as checkSystemWritePermission becoming checkOverlayPermission and mFace becoming interstitialAd. A test only needs to confirm that the screen still closes on an empty store and that pressing next still shows a word.